The war screens crash when a war-data request finishes after the user has left the fragment, or after the fragment has been recreated. Late network callbacks touch views and the activity that no longer exist. Separately, when no war is active, the join screen's pull-to-refresh spinner keeps spinning. Responses should be ignored once the fragment is detached, and the spinner should stop when there is no active war.

In WarJoinFragment, the Retrofit onResponse for getWarData goes straight to resetting NoInternetDialog.retry_count and reading response.body(). It then touches views such as wjf_srl_player_info and calls into getActivity(). If the fragment has been removed or its view destroyed by the time the call returns, that work runs against a detached fragment. That is probably where the crash comes from. I will bail out at the top with an isAdded() check, which is the same guard I am putting into the sibling war fragments' callbacks.

In the NO_ACTIVE_WAR branch, the code calls checkWarSatate() before it clears warItem, and it never stops the refresh indicator. I will null warItem first so that checkWarSatate sees the cleared state, then call setRefreshing(false), then call checkWarSatate. A test should finish a call after detaching the fragment and expect no crash. A second test should return NO_ACTIVE_WAR and check that the spinner stops.